The plugin initialization class no longer builds against the shared helper and model layer. The call-log model, the disk-space helper, the plugin-dependency config type and one dual-SIM query it uses have been renamed or moved, and other callers have already been updated. This class still refers to the old names. The behaviour should stay as it is: config parsing, registering plugin infos with 2 or 1, the disk-space probe and the private call-log transfer. While in here, the error logs that record only the exception message should record the exception itself, so stack traces are not lost.

This initializer reads the last timestamp and asks PluginRegistry for a default config. If none comes back, it falls back to an empty one. When a full parse is needed, it saves the config through TempRootTask and registers plugin infos with 2 or 1, depending on whether DualSimManager's dual switch is on. Elsewhere it probes free disk space while touching databases, and it copies private call-log rows (privateflag=1, newest first) from the old pimcalllog table into secure_call_log. Each of these steps goes through a helper, model type or method whose name has changed in the shared layer, so the file stops compiling even though none of its logic is wrong.

The mapping comes from how the sibling files have already moved. PiFileParser now fills free-storage information through DeviceInfo4.SpaceInfo and DeviceInfo4.fillSpaceInfo and reads freeBytes. I'll use the same pair here in place of DiskSpace.Info and DiskSpace.query, and keep reading freeBytes. SimAdapterDelegate shows DualSimManager's methods being renamed across the board, so the dual-switch query becomes isDualSwitchEnabled. The config type from createDefaultConfig becomes PiDependency.Info, and it needs to expose the same fields this code touches: pis, hostId, hostVer, timestamp, xmlVer, configVer and configFlag. I still need to check that against the type itself. The call-log model becomes CallLogEntry, both for the list CallLogCursorHelper.readList returns and for the loop that feeds toContentValues. The old CallLogItem import goes away.

I could add thin adapters or keep the old names as aliases, but that leaves two vocabularies for the same helpers. The other callers have already switched, so renaming at each call site keeps the codebase consistent. It is also mechanical enough that the control flow stays identical. I'm not touching the comparisons, the 2-versus-1 registration argument, the null fallback for the config, or the way the try wraps the whole copy loop, so the first failing insert still ends the transfer.

The logging changes are deliberate, not forced by the renames. Several catch blocks pass e.getMessage() to PerfLog.logError. That drops the stack trace, and when the message is null it logs almost nothing. They cover reading old pi infos from the DB, the two table-creation failures and the tms data transfer. I'll pass the exception itself and need to confirm that logError has an overload taking a Throwable. In PiFileParser, a literal null needed a cast to pick the Throwable overload of PerfLog.e. Here the argument is always a typed exception variable, so there is probably no ambiguity, but it's worth checking that the intended overload is picked.

A few edge cases carry over unchanged. The disk probe still tests diskInfo for null right after constructing it, and it still reads freeBytes into a local that is never used. Both behave exactly as before. The fallback config gets pis initialised only on the non-null branch, and that stays as it is. I should also check whether other files still import CallLogItem or DiskSpace, and whether those old classes can be deleted once nothing refers to them.

A test should pin down behaviour, not names. With the dual switch on and then off, registerPluginInfos should receive 2 and 1 respectively. A null default config should lead to an empty config without a crash. Private call-log rows should land in secure_call_log in date-descending order with flag 1. A forced exception in the old-data transfer should log the throwable, including its stack trace, rather than just its message. Beyond that, a clean build is the main check.